In FullscreenInfoView, the callback on the app list promise names its parameter `aobjectList`. The name is unclear and does not say what the list holds. Readers of this auto-launch check should see plainly that it is the app list. Behaviour must not change.

The view subscribes to the promise from `getAppListPromise()` on the session data. In `onArrival`, it takes the list of `CommonInfo` and, when `finalChannel` is non-null, passes it to `AppLibraryItem.needLaunch` together with the channel's content id. The result decides `autoAppLaunchMode`. The parameter is called `aobjectList`. That name is unclear and tells nothing about what the elements are. The only clue is the `CommonInfo` generic type, so anyone reading the launch check has to trace the promise back to find out it is the app list.

I am renaming the parameter to `appList` because the promise getter already uses that term. The name is local to this anonymous callback, so the only other reference to update is the argument passed to `needLaunch`. I am not changing any other part of the code path or the callback's signature type. There is no behaviour to test. The check is that it still compiles and that the auto-launch decision stays the same.